On the manage-auth-template screen, tapping the right arrow can move the page index past the last template page, because it is bounded by the pager's attached child count and not by the number of pages. Tapping the right toolbar button before the adapter exists can crash. Both should behave sensibly.

The right-switch handler increments currentIndex and clamps it against vpOptions.getChildCount(). A ViewPager's child count is only the number of page views currently attached, usually the visible page plus its neighbours. It is not the number of pages. The check is also `>` rather than `>=`, so the index can land one past the end. I'll bound it by lst.size(), which probably backs the pager's pages. When the increment reaches the size, I'll clamp to the last valid page and return without calling setCurrentItem. Math.max with 0 keeps the index from going negative when the list is empty. Clamping only this button's path follows the existing comment's intent.

doClickRightButton calls myAdapter.getTemplateString() in edit mode, and probably uses the adapter in add mode as well. myAdapter may still be null if the user taps the button before data loads, so I return early in that case. Tests should check three things: repeated right taps stop at index lst.size() - 1, an empty list gives 0, and tapping the right button with no adapter neither crashes nor finishes the activity.